Composable lambdas and callbacks across the app return an opaque singleton, `Q3.A_2.a`, where they mean "no result". Readers can't tell what it is. These returns should use Kotlin's standard unit value, so the intent is obvious and every file follows the same convention.

In this class, both branches of the selector switch end by returning `Q3.A_2.a`. The first branch renders an attendance row through `StaffContentLambda`. The default branch calls `LeaveScreens.LeaveDetailsSection`. The value is only a "nothing to report" marker. The name doesn't say so, though, and the same marker appears across many other lambda classes. I'm replacing it with `kotlin.Unit.INSTANCE`. That is what the `d4.g_2` function interface callers probably expect as the return value. Because this file never imported `Q3.A_2`, I use the fully qualified name inline rather than adding an import.

The same replacement has to happen everywhere else the old singleton is returned, passed as an argument (for example `.p(...)` calls on coroutine jobs), or cached in a local `unit` variable. Files that import `Q3.A_2` need that import switched to `kotlin.Unit`. I still need to check whether `Q3.A_2` has any remaining users before anyone considers deleting it. Behaviour shouldn't change as long as no caller compares the result against the old singleton by identity. I should confirm that, and a test rendering both the attendance and leave list items should still pass.